Several views (BannerView, DorlebexBannerView, BannerView2, FamilyPanelView, FeedViewDialog, FamilyFeedDialog) each carry their own copy of the logic that deletes cached asset files once a new config no longer references them. The copies are near-identical and easy to let drift apart. That cleanup rule should live in one place, with the same behaviour everywhere it runs.

Today each view saves the new config and then does the same thing by hand. If the previously cached JSON is non-null, it builds a list of the new URLs, walks a fixed array of property keys, reads each old value with optString, and calls FileCache.deleteCachedFile for any old URL missing from the new list. Only the key names and URL variables differ. The pattern is repeated in BannerView, DorlebexBannerView, BannerView2, FamilyPanelView, FeedViewDialog and FamilyFeedDialog. I want a single static helper on FileCache, deleteReplacedFiles(context, oldConfig, keys, newUrls...), because FileCache already owns deleteCachedFile. Each call site then passes its key array and its new URLs as varargs.

The helper has to keep the exact semantics. A null old config does nothing. optString returns an empty string for a missing key, and that empty string still goes to deleteCachedFile just as it does now, unless one of the new URLs is also empty, so I'll leave that behaviour alone. Keys and new URLs stay positionally unrelated, as membership is checked against the whole set. Once the helper exists, Arrays and List imports become unused in these classes. Tests should pin that a null old config deletes nothing, that an unchanged URL is kept, and that a dropped URL is deleted.